When online messages are fetched, whether through "load more" or by opening the online screen again, every cached row is written as not favorite. A message the user already favorited loses its heart icon after a refetch. Cached online messages should keep the favorite state the user already gave them.

Both fetch tasks, MessageFetchTask and OnlineMessagesFetchTask, parse each JSON message. They set a fav value on the Message object, but then call db.insertOnlineMessage with a hard-coded 0 for the favorite column. Any refetch that rewrites the cache therefore clears the flag. Favorites themselves live in a separate table, so the fix is to look up db.getFavoriteStatus(message.getId()) when inserting. A nonzero status becomes 1, and anything else becomes 0. I could pass the parsed fav instead, but it is unclear where that value comes from. The favorites table is the thing the toggle actually updates, so I trust it more. Both tasks need the same edit, otherwise one path still resets the flag.

The tests should cover both routes. In the load-more test, I insert a favorite for id 303 in subcategory 13 before fetching. After the fetch, that message should sit at index 2 with favorite 1. In the toggle test, I reopen the screen and fetch again before clicking the star. The click should still say "Message Removed from Favorite", which proves the row stayed a favorite after the cache was replaced.